Completing `/whiteout objective condition add` offers operator symbols like `>=`, but typing a suggested symbol fails to parse as the operator argument. Any operator the suggestions offer should be usable exactly as offered, so the completions stop leading users into errors.

The operator argument is declared with StringArgumentType.word(). Its suggestions loop over StoryRules.Operator.values() and offer StoryRules.symbol(value) raw. A word argument only accepts unquoted characters, so symbols such as `>=` can't be typed there, even though parseOperator accepts them along with the two-letter aliases. I could drop symbols from the suggestions and offer only aliases. But the symbols are the readable form, and parseOperator already handles them. So I'll switch the argument to StringArgumentType.string() and suggest StringArgumentType.escapeIfRequired(symbol). That quotes symbols that need it, and string() strips the quotes before the value reaches parseOperator.

Plain-word aliases such as `eq` still parse unquoted under string(), so existing commands like the `jb_lever eq true` condition keep working. The comment above the loop should say the symbols are offered quoted. A test should add a condition with a quoted `">="` operator and check that "Objective condition added" appears. The value argument stays word().